ChatProvider exposes its chat LiveData through a property called getChatLiveData. From Java, the generated getter therefore reads getGetChatLiveData(), which is awkward for callers. The public accessor should be reachable as getChatLiveData() from Java. Behaviour stays the same.

In ChatProvider, the backing MutableLiveData is named chatLiveData, and the read-only view is a val called getChatLiveData. Kotlin adds its own "get" prefix, so Java callers such as BringgSDKClient.chatLiveData() and ChatTest must call getGetChatLiveData(). I want the public property to be named chatLiveData, so that Java sees getChatLiveData(). That name is already taken by the private field, so I rename the field to chatData. Its two postValue sites must follow: setting a new ChatStore after login, and posting null on logout/reset. An alternative would be @JvmName on the getter. That keeps a misleading Kotlin-side name, so a plain rename is cleaner.

No behaviour changes. It is still null until a store is created, and the property still returns the same MutableLiveData. Every Java caller needs updating: the SDK client's chatLiveData() and the ChatTest assertions, including the one that expects null after logout. The existing tests already pin the behaviour, so passing them after the rename is the check. While I'm at it, I'm clarifying a few unclear parameter and local names in the API managers with the same intent.